The rate-reminder accept handler sets the visibility of the left and right notification buttons with a bare integer 0. A comment beside it explains what that number means. Readers have to know or look up that 0 means visible, and this kind of literal is easy to get wrong. The code should say its intent directly.

In RateAcceptListener's onClick, the left and right notification buttons are fetched through findCachedView and shown with setVisibility(0). The only thing telling a reader that 0 is visible is the comment near the left button. Behaviour is fine, but the literal hides the intent, and a careless edit could swap in 8 or 4 without anyone noticing. The same cleanup is happening in several related classes: visibility checks, Snackbar durations, intent flags, color ints and styleable indices are all being replaced with named constants. This file should match them.

The fix is to pass View.VISIBLE in both places. View is already in scope, since the class implements View.OnClickListener, so no import is needed. The constant has the same value as 0, so the buttons behave exactly as before. The existing comment about 0 being View.VISIBLE becomes redundant and could be trimmed. A test only needs to confirm that both buttons end up visible after the listener runs.